After a driver pays a commission period and then backs out of the pay and info screens to the commission plan, the plan still shows stale data. The plan should drop the period just paid and show the updated balance, so the driver sees where they stand.

The commissions test already pays a period and checks that the Info screen explains how commissions work. It stops there and never checks the plan again after going back. The plan screen probably holds on to what it loaded first, so the paid period and the old balance stay visible. Data reloaded when the plan comes back into view, or refreshed on the pay result, would fix this. Which approach the activity uses still needs a look.

The test should back out of Info, wait for the "Pay" screen, then back out once more to the plan. There it should find "Add funds (balance 223.00)" and confirm through rowNow that no row for "27.00" remains, which needs the assertNull import. The wait on "Pay" makes sure the second back press lands on the plan and not on a screen that is still closing.